The SDK's MessagingConfiguration has fields whose declared types are wrong or too loose. The voice-message setting is typed as an error class, UnknownOperationError, not as a voice-message configuration. The theme overlay and extra theme-style providers return Any?. Each of these should carry the type it actually represents, so callers and the SDK's own code can rely on it without casting or guessing.

Today the voiceMessageConfiguration parameter is declared as UnknownOperationError and defaults to a new UnknownOperationError(), which makes no sense for a voice-message option. The theme providers are typed () -> Any?, even though their defaults, defaultThemeOverlay and defaultAdditionalStyles, probably produce a style resource id and a list of them. Any consumer has to cast these results. I want a proper type for voice-message options, with a no-argument default, so the parameter keeps its default. The theme providers should be narrowed to () -> Int and () -> List<Int>.

A few things need a look. The default functions must actually return Int and List<Int>, or the function references will not compile. Callers inside the SDK that cast these values can drop the casts. Any host code passing a lambda that returns something other than an Int or a list of Ints would now fail to compile. That is acceptable, because such a value was probably wrong anyway. Both properties are internal, but the constructor is public, so external callers can still pass them directly. A test should build a default MessagingConfiguration and check that the theme providers return the default overlay and style list with their typed values.